View lookups across the app still cast the result of findViewById to ImageView, TextView, Button, RecyclerView and so on, even though findViewById is now generic and infers the target type. The casts are redundant noise, they trigger lint/IDE "redundant cast" warnings, and they make the view setup code harder to read. Clean them up in the exercise screen and the other screens.

In initViews of ExerciseActivity, every lookup (the exercise image and play button, the back and next arrows, the session count, target, description, title, alert and countdown text views) is written as an explicit cast around findViewById. With the generic findViewById signature the return type is inferred from the assignment target, whether that is a local like exerciseImage or a field like mBack or mSessionCount. So each cast adds nothing, and the IDE flags every one. Dropping them leaves the bytecode behaviour the same: the checked cast still happens at the assignment, and a wrong layout type would still fail at runtime just as before.

I keep the change purely mechanical and leave the surrounding logic alone: the bold typefaces, the click listeners and the @SuppressWarnings("ConstantConditions") stay as they are. I considered switching to view binding instead, but that is a bigger restructuring than this cleanup calls for. The same pattern appears in HomeActivity, PostPreviewFragment (including lookups on mainView and the dialog views) and MenuActivity, so I update those together for consistency. Inference only works where the target type is declared. A call passed straight into a method parameter or chained would need an explicit type argument, so I check each site. There is no new behaviour to test; a successful build and the screens inflating normally are enough.